The La Afición ticker test only checks that the ticker fills with matches and that the scores and times match the feed. It never checks how the entries look. An entry can have its team name clipped, or sit on top of the entry before it, and the test still passes. The test should fail when any ticker entry cuts off its name or overlaps its neighbour.

Today the test waits until `juntar` has collected the local team, score and time views from `contenedorFragmentoCenter`, and it passes once `locales` is non-empty. It then compares the content against the current jornada's partidos. Nothing looks at geometry. I want a layout check placed right after the wait, before the content comparison. It gathers every view with id `tickerLocal` by reusing `StartApp.buscar`. The predicate adds each match to a list and then returns false, so the search never stops early and visits the whole tree. I sort those views by horizontal position and assert two things for each one: `StartApp.cabeSuTexto` holds, so the name is not cut, and the entry starts no earlier than the previous entry's left edge plus its width.

The position is the parent's `getLeft()` plus the view's own `getLeft()`. That probably assumes each `tickerLocal` sits one level inside an item laid out in the ticker row. I should confirm that nesting before relying on it. Otherwise I would switch to screen coordinates. I use `<=` so entries may touch edge to edge. The first entry has no neighbour and only gets the fit check. The failure messages include the entry's text, so a failure shows which team broke.